Several classes in the exercise module implement near-identical two-method callbacks that pass a List<String>. Today these are separate interfaces, NoteListListener, ListListener and ThirdAdListener, each with its own method names. They should share one callback type from the assist module. That removes the duplication and lets one consumer be wired to any producer.

MyNoteQuestionDataListener implements NoteListListener. Its onLoaded and onUpdated both forward the list to fragment.applyNotes. AssistDataListener does the same through ListListener's onLoaded/onChanged, and EvaluationResultActivity does it through ThirdAdListener's onAdShow/onAdClick. All three interfaces have the same shape: two methods, each taking a List<String>. I'm moving every one of them onto StringListCallback, with onListLoaded and onListChanged. I prefer one shared interface over keeping thin adapters per listener, because the adapters would only rename methods.

In this class that means swapping the import and the implemented interface and renaming both overrides. Both calls should go to fragment.handleList, the same name BaseRaceQuestionFragment uses, and the doc comment needs to match. MyNoteQuestionExerciseFragment must expose handleList with the same behaviour applyNotes has now, and every other caller of applyNotes still needs a look. A test should pin down that onListLoaded and onListChanged each forward the exact list to handleList, unchanged.